The test helper that sets up the host phone still renames every network that Robolectric's ConnectivityManager reports, reaching into NetworkInfo's private type-name field so that names read "WIFI" or "MOBILE". Tests should get a signed-in phone with no camera without this reflection tweak. It is fragile and appears no longer needed.

PushHost.phone() currently fetches the ConnectivityManager from TestHost.phone(). It walks getAllNetworkInfo() and uses ReflectionHelpers.setField to overwrite mTypeName on each NetworkInfo. WIFI-type networks become "WIFI" and all others become "MOBILE". Then it clears Camera devices and signs in. The Javadoc says it mimics how a phone names its networks. That setup only matters if production code branches on getTypeName(). Since this helper is dropping it, I'm probably treating that dependency as gone. I still need to check for any remaining getTypeName() use. Poking a private field is also brittle across Robolectric and Android versions.

The simplest fix is to keep the TestHost.phone() call for its side effect of making sure the phone context exists, and remove the loop. That leaves the Camera.clearDevices() and TestHost.signIn() order unchanged. The ConnectivityManager, NetworkInfo and ReflectionHelpers imports become unused and go. The Javadoc loses its network-naming clause. The tests that use PushHost.phone() should still pass with Robolectric's default network names. If one fails, it points to code that still relies on the old names.